The custom chance class no longer fits the rest of the match code. Match state, the swipe and make-run recording stacks, the swipe record type and the global player now go by different names, and this class still uses the old ones. So custom chances cannot be built, finished or saved alongside the match code that records swipes and runs. The class should work directly with the match's current types and accessors. Its behaviour stays the same: how training difficulty is chosen, how opponent kit colours are picked, stadium handling, and the saved text format.

Right now CustomChanceInfo keeps its recorded input in two fields, swipeMoves and playerMakeRuns, typed as SwipeSaveStack and MakeRunSaveStack. It fills them through push, length and get. It reads training levels, the tag collection and the club's stadium colours through GameGlobals.player, and it reads kit colours from TMatch.team1 and TMatch.team2. Elsewhere the match code has moved on. c_TMatch holds m_playerMakeRuns as a c_Stack21 and the swipe list as m_swipeMoves. SwipeDetector pushes c_SwipeSave records with p_Push58 and reads them back with p_Length2 and p_Get2. The player global is GameGlobals.g_player. So this class is the odd one out.

The stacks matter most. finishedChance and finishedSwipeChance take the stacks the match recorded and store them as they are. The fields and parameters therefore have to be exactly c_Stack20 and c_Stack21. A wrapper or adapter class kept under the old names would mean copying between two stack types at every hand-off. It would also leave two parallel representations of the same recording. Retyping the fields, the parameters and the fallback new c_Stack21() when runs is null is simpler and keeps identity: the chance holds the very stack the match filled. I also want to confirm that c_TMatch.m_swipeMoves is a c_Stack20, since SwipeDetector implies it but I haven't checked its declaration.

The element types need care. Swipe entries become c_SwipeSave, both when the loader builds them from the text triples and when the saver reads them back. The make-run element stays MakeRunSave in the save loop. That only holds if c_Stack21.p_Get2 returns MakeRunSave, so I need to check it. For the player, only the global's name changes: paceTrainingLvl, powerTrainingLvl, techniqueTrainingLvl, visionTrainingLvl, setpiecesTrainingLvl, defenseTrainingLvl, tagsCollection and myclub keep their field names. c_TMatch itself reads g_player.m_careerGoals, so some player fields may carry an m_ prefix now. I should verify each field I touch actually exists under that spelling. The kit lookup becomes c_TMatch.m_team2.p_GetShirtColour1(true) and c_TMatch.m_team1.p_GetShortsColour(false), with the same arguments and the same 20-unit distance threshold. The constructor's doc comment names the globals it depends on, so it should name g_player too.

Behaviour must not drift. The constructor still needs at least 54 entries, still sets training and difficulty from the chance type, and still swaps yellow for blue when the opponent's first shirt is within 20 units. It still dereferences getStadiumInfo without a null check for a "$" stadium tag; I'm not touching that here. The loader still walks triples up to upperLim - 2. The save output keeps its order: kick values, then the run count followed by id, runDist and runDir per run, then the swipe count followed by timer, direction and distance per swipe. That order has to match what the loader passes to each record constructor, or saved chances won't reload.

Other callers probably still pass the old stack types into finishedChance or finishedSwipeChance, or read swipeMoves and playerMakeRuns off a chance. They will need the same renaming, and I'll search for them rather than assume none exist. The constructor reads c_TMatch.m_team1 and m_team2, and their statics default to nothing special. So the ordering requirement stands: both teams must be set before a chance is built.

For tests, I'd like a round trip. Build a chance from a 54-plus entry row with a few swipe triples, finish it with known stacks, save it, and reload it. Timer, direction and distance for each swipe, and id, runDist and runDir for each run, should come back unchanged. Also check three more things: passing null runs leaves an empty but non-null c_Stack21; each "Train …" type picks up the matching g_player training level; and the opponent kit flips to blue when team2's shirt is near yellow.